Two spots in the edit screen size the cover image view in a noisy way. They spell out the layout params type with its full package name even though `ViewGroup` is already used by its short name nearby. They also wrap `screenWidth` in a redundant pair of parentheses in the max-height calculation. Tidy both spots for readability. How the image is sized must not change.

In `EditActivity` the cover image `ivFmItem` is sized in two places: once when the article's existing image loads, and again in the callback that handles a newly picked local file. Both blocks declare the local as `android.view.ViewGroup.LayoutParams` and on the next lines use `ViewGroup.LayoutParams.WRAP_CONTENT` by its short name. So `ViewGroup` is probably already imported and the fully qualified form adds nothing. I'd still confirm the import before relying on it. Both blocks also compute the max height as `(int) ((screenWidth) * 0.62)`, where the inner parentheses around `screenWidth` do nothing.

I'll change the declaration to `ViewGroup.LayoutParams` and write the cap as `(int) (screenWidth * 0.62)` in both places. The cast must stay outside the whole product so the double multiplication is truncated after it is computed. Keeping it that way gives exactly the same result as today. I'm deliberately not pulling the two near-identical blocks into a shared helper. That would be a larger refactor than this cleanup calls for, and the blocks differ in what they load into Picasso. Behavior is unchanged: same width, `WRAP_CONTENT` height, same max width and height. No new test is needed beyond checking that it compiles and the cover still renders at the same size.